The repeat option in the Family-B dialog cannot be changed. Opening it only displays the current repeat setting as text, and confirming hands that same value back, so a user has no way to choose a different repeat from that dialog. The dialog should instead offer the available repeat choices, start with the current setting selected, and report whichever choice the user confirms. The success code stays 200 and the "重复" title stays. The other uses of this dialog should look and behave as they do today.

Right now the repeat constructor wraps the caller's listener in an anonymous OnResultListener. That wrapper ignores the data it receives and always passes the original repeat string on, with successCode set to 200. The dialog inflates the shared dialog_show_content layout and shows the repeat as plain content text. Confirm calls onResult(successCode, null), and the wrapper replaces that null with the unchanged value. So the flow is read-only by construction. A different layout alone would not fix it, because the wrapper would still discard the user's choice.

My plan is to drop the wrapper and pass the caller's listener straight through. A repeatForm flag makes getLayoutResouce return a new dialog_repeat layout that holds a RadioGroup with id rg_repeat, which is injected through @IOC. In that mode trySetupData sets the title from titleText, marks as checked the radio button whose label equals contentText, wires confirm and cancel, and returns early so the existing title and content logic never runs. On confirm the data becomes the label of the checked button. I match by label because the repeat already travels as a string. That avoids a separate table mapping values to ids, and the caller gets back the same kind of string it passed in.

The flag is set after the this(...) call, so I need to confirm that BaseDialog asks for the layout and runs injection later, probably at show or onCreate, and not inside its constructor. dialog_repeat has to reuse the confirm and cancel ids so mConfirm and mCancel still inject. tipsBox is probably absent from that layout. That looks harmless, because successCode is 200 and the successCode==1 check short-circuits before tipsBox.isChecked() is reached. The confirm read assumes a button is checked. If contentText matches no label, nothing starts checked, so I need to look at what callers pass and at whether the layout gives a default. I also look the button up through getCheckedRadioButtonId and findViewById instead of treating the id as a position. The top-list fragments show that RadioGroup ids are not indexes.

A test should open the dialog with each label and check that exactly that button is checked. It should then change the selection, confirm, and verify onResult(200, newLabel). Confirming without a change should return the original value. The non-repeat constructors should still inflate dialog_show_content and report their usual codes.